Cabinet types and demand types are passed around as bare numbers (1, 2, 4, 8, 16 … 1024) throughout the custom-room screens. The back-navigation routing, the "complete" checks, saving a finished scheme, the price breakdown and the price calculation all switch on these numbers. Nobody can tell which product a case handles without cross-referencing, and cabinet codes are easily confused with the different demand codes sent to the step screens. Please make every one of these comparisons read as the named product it means, with no change in behaviour: every type must route, validate and price exactly as it does now.

Today this activity decides several things from getCabinetType() compared against integer literals. After a save, type 1024 goes through saveComplete(id) and every other type builds a goods-detail URL. On back navigation with no PRODUCT_ID, types 4, 2 and 8 simply finish(). With a product id, the switch routes 1 and 8 to ChoiceTypeOfHoleActivity, 2 to OutWallSetCabinetParamsActivity, 4 to HingedDoorAffirmSetParamsActivity, 256 to HungCupBoardActivity, and 512 and 1024 to CloakRoomActivity. showCaculateDialog also branches on 4, 1, 2 and 8 to check for an installed door, to optimise the layout first, or to require a chosen door pattern.

The problem is not a wrong result. It is that the numbers carry no meaning at the point of use. The comments around them already have to explain "type 1024" or "type 8", and the same literals are repeated in the cost activity, the BOM presenter, CustomRoomUtil's route table and the bottom navigation fragment. The worst spot is the demand_type extras. The step screens expect a second, offset numbering: cabinet 1 sends 2, cabinet 2 sends 4, cabinet 4 sends 8 and cabinet 8 sends 16. Reading "case 4 … withInt(demand_type, 8)" makes it look like a typo when it is actually correct.

So I will replace each cabinet literal with the matching name from CustomConstantRes.CabinetType: IN_WALL, OUT_WALL_MOVE_DOOR, STANDER_OPEN_DOOR, MOVE_DOOR, HUNG_CUP, CLOAK_ROOM and CLOAK_ROOM2D. The demand values will come from DemandType in the operation module, which is a new import here: IN_WALL_MOVE_DOOR, OUT_WALL_MOVEDOOR, OPEN_STANDARD_DOOR and MOVE_DOOR. I could fold both into one constant set, since the code uses plain ints for both. But the two sequences clearly differ, and the step screens belong to the operation side. Keeping two separate vocabularies is what makes the offset explicit and not a hidden trap. An enum would also be tidier, but it would mean converting getCabinetType() and the bundle ints in every caller. That is a far larger change than a readability pass needs.

The main edge case is switch labels. Java only accepts compile-time constants in case positions, so every CabinetType field used here must be a static final int initialised with a constant expression. The values must also match exactly: 1, 2, 4, 8, 256, 512 and 1024 for the cabinet names used in this file, and 2, 4, 8 and 16 for the demand names. I will check those definitions before relying on them. I also need to make sure CustomConstantRes resolves in this class, either through its package or an existing import. The 512/1024 fall-through to CloakRoomActivity must stay as it is.

The same replacement goes into the other places that branch on these codes. CabinetCaculateActivity has the banner decision, the getNameBeanWrap fallback that passes IN_WALL for CLOAK_ROOM2D, the BigBang type mapping and getNameBean. The BOM Presenter picks its pricing endpoints this way, including BOOK_CASE, BOOK_CASE_AND_DESK and LIVING_ROOM_AND_TV. CustomRoomUtil has its route lookup, and BottomNavigationFragment has its mode -1/-2 choice. Leaving any of these behind would defeat the purpose. There are probably a few more uses elsewhere that still need a look.

Since this is meant to be behaviour-preserving, a test should pin the constant values themselves, covering each CabinetType and DemandType name against its current integer. It should also check, for every cabinet type, the route path and demand_type extra produced on back navigation, and which completion check showCaculateDialog applies. Those are the spots where a mistyped name would silently misroute.